Renumbering notification ids can lose data. If re-inserting any row fails after the table has been emptied, for example because the disk is full, the remaining notifications are gone for good and the error is only printed. The renumbering should be all or nothing: on any failure, every original row stays exactly as it was.

Right now resetPrimaryKey reads every row into a list, deletes them all, resets the AUTOINCREMENT counter and inserts the rows again one by one. Each step commits on its own, so a failure partway through leaves a half-empty table. There is a second problem too: mDatabase.insert does not throw on a constraint or abort error. It just returns -1, so a failed insert goes unnoticed and the loop keeps running. I want the whole method inside one transaction, with insertOrThrow used so a failed insert turns into an exception and never reaches setTransactionSuccessful. endTransaction goes in a finally block, so the rollback happens on every path. The existing catch still prints the exception, and I am keeping that behaviour.

For the test, I'll add a trigger that makes one specific insert abort, then call resetPrimaryKey. Afterwards the rows at ids 1 and 2 should still be there with their original titles. That proves the delete was rolled back along with the inserts.